Polylines with polyface meshes are mishandled in three ways. A polyline with no vertices is not treated as an empty shape. A face with one vertex whose index is written as negative, which marks a hidden edge, looks up the wrong vertex. When faces are built as paths, triangles and boxes get a wrong closing edge, so outlines come out broken. Empty polylines should give no points, and every face outline should close back on its first corner.

In `accept`, the code handles a lone vertex as its own case, but nothing covers an empty vertex list. Such a polyline probably runs into the general code that indexes `vertices` and breaks or gives garbage. I add an early return before the lone-vertex check. It sets `points` to an empty array and `thicknessPoints` to null, much like the lone-vertex case leaves no thickness copy. For polyface faces, vertex indexes can be negative to mark an invisible edge. The triangle and box paths probably already take this into account, but the single-vertex face computes `indexes[0]-1` directly. A negative index then gives a negative list position. Taking `Math.abs` first fixes this in place and keeps the 1-based convention.

In the path-building branch (`buildPathNotDisplay`), the last segment of a triangle runs from `points[nipple+2]` back to `points[nipple+1]`, and the last segment of a box runs from `points[nipple+3]` back to `points[nipple+1]`. The triangle's retraces an edge and the box's runs between two corners that share no edge, so neither closes the shape. The display comment says a repeated first point comes after the distinct corners, so the closing segment should end at `nipple+3` for triangles and `nipple+4` for boxes. The display branch stays as it is. Tests should check three things: an empty polyline yields zero points and null thickness, a one-vertex face with a negative index picks the right vertex, and the path segments of a triangle and a box end on the repeated first point.